On the home screen the learning section stays empty. The tiles for Channels, Product Training, Selling Skills and Discussions never appear, so users cannot open those lists from home. The tiles should show after the home data loads, and tapping one should open its list.

Today the fragment builds learningList and a LearningAdapter inside the callback that fills the home sections. It also makes a horizontal LinearLayoutManager there. Nothing hands either of them to a RecyclerView, and the fragment never looks up the learning list view in its layout, which is probably R.id.learning_recView. The adapter exists but has nowhere to draw, so the section renders blank.

The fix follows the pattern already used for todays_modules_recView, pending_modules_recView and achievement_recView. I look up learning_recView beside the others in the view setup. Then, in the same callback, I set the horizontal layout manager and the adapter on it. I still need to declare the field and check that the layout defines that id. A test should sign in to a first-run home and confirm that the tile texts show. Tapping "Discussions" should open PendingChatModuleListActivity.